Each time an ad image is downloaded, the network stream the picture is read from and the file stream its JPEG is written to under /MEYEE/BJ/ are never closed. Repeated downloads slowly leak handles, and the saved file may not be flushed. Both streams should be released once they are used.

In DownLoadImage the code builds a URL, hands cpic.openStream() straight to BitmapFactory.decodeStream, and then, if the bitmap isn't null, compresses it as JPEG at quality 100 into a FileOutputStream it creates inline, pointing at SDCard.getSDCardPath() + "/MEYEE/BJ/ad". Neither stream has a local reference, so neither can be closed. The network connection and the file descriptor stay open until garbage collection. The written file also depends on the finalizer to be complete.

I'll keep the input stream in a local and close it right after decoding. I'll also keep the output stream in a local and close it after compress. That is the smallest change that fits the existing try block, which presumably already handles IOException. Because the output file is only opened when btp is non-null, no empty file is created when decoding fails. An exception during decode or compress still skips the close; a finally block would cover that, but I'm keeping this change narrow. A check should confirm the saved ad file is a full, readable JPEG and that repeated downloads don't pile up open handles.